Several date helpers disagree about time zones and clock fields. The function that truncates a date to the start of its day clears hour, minute and second but leaves the milliseconds, so two "midnight" values for the same day may not compare equal. The helper that splits a date into components reports the 12-hour clock hour, so afternoon times come out wrong. The locale-aware date-to-string helpers format in GMT, so users outside GMT can see the wrong day or time. All of these should consistently use the local calendar.

The start-of-day helper takes a Calendar in the default zone and zeroes HOUR_OF_DAY, MINUTE and SECOND. Its comment says plainly that MILLISECOND keeps the input's value. The returned Date therefore carries whatever sub-second part the input had, which breaks equality and range comparisons against other truncated dates. I'll also zero MILLISECOND and update the comment. The component-extraction code reads Calendar.HOUR, which runs 0–11. At 15:00 it yields 3, and together with the day, minute and second fields it describes the wrong instant. HOUR_OF_DAY is the field that fits. The month read uses Calendar.MARCH as a field index, which is an odd choice. It probably works only because the constant happens to equal MONTH's value, and I'm not touching it here.

The two dateToLocalString overloads pick a pattern based on hasTime and related flags, then pass GMT_TIMEZONE to the formatter. A "local" string rendered in GMT is inconsistent with the start-of-day helper, which works in the default zone. Near midnight it can show a different calendar day. I'll pass TimeZone.getDefault() instead. dateToGMTString stays as it is, because GMT is its stated purpose. I could add a time zone parameter to the local helpers, but the name already promises local time and the callers shouldn't need to change.

Callers that compensated for the GMT output or the 12-hour value probably exist and still need a look. Tests should set the default zone to something other than GMT and check these things. Truncating an input with nonzero milliseconds should give exactly local midnight with zero millis. A 15:xx time should extract hour 15. Local formatting of an instant near midnight GMT should show the local day.